When a ONE store login or purchase result comes back to the activity before the game has sent INIT, the app crashes, because no billing manager exists yet to take it. Such results should be quietly dropped, the same way early payment commands already are. Calling INIT a second time should also not leave the old billing manager running beside the new one.

Right now onActivityResult passes ONESTORE_PURCHASE_REQUEST_CODE and ONESTORE_LOGIN_REQUEST_CODE results straight to payManager.handlePurchaseData and handleLoginData. But payManager stays null until SDKInit runs. PAY and PAY_CHECK already check for null, so commands sent early are dropped, but a store result coming back early throws a NullPointerException. I'll put the same null check on both result branches, so the early case behaves like the command path. I'll also reword the PAY_CHECK comment to say store results are dropped too. The other choice would be to build a BillingManager lazily, but there is no opid yet, so dropping is the consistent behavior.

SDKInit builds a new BillingManager each time it is called and just overwrites the old one. The old one is probably still bound to the store service, so I'll call destroy() on any existing manager first. That method probably still needs a check that it frees the connection. The test should start both request codes before INIT, answer them with RESPONSE_OK, and check that the activity does not crash and nothing is sent to the game.